When a plugin action is removed, the menu entry it created stays in the menu and still fires the dead action when clicked. When the removed action was that entry's only action, the entry should leave the menu and stop holding the action.

Each of the menu item classes in WMenu listens for the action's removal notice. On that notice, it drops the action from _actions and stops listening for property changes. It never takes the action off its own action listeners, and it never calls reEvaluate. So the item keeps its place in the menu and keeps invoking a removed action. The item's reEvaluate probably already decides presence from what is left in _actions. I want to reuse it rather than have the menu reach in and delete the item itself. That keeps a shared item alive while other actions still back it, and drops it only when the last one goes. That is an edge case I need to keep right.

In the item classes that register the action as an action listener, the removal handler also needs to call removeActionListener. One class probably never registers it that way, so it only needs the reEvaluate call. That still needs a look. The test should add one always-enabled WPluginAction to a fresh WMenu and call removeAction on it. It should then assert that the menu has no items and that the returned JMenuItem has no action listeners.